The sync controller no longer lines up with the rest of the sync code, so the sync path does not build. Its listener interface, the helper factory it calls and the remote-state callbacks it implements use names that the helper and the activities implementing them probably do not declare. I want sync to compile and behave as before, with consistent naming across controller, helper and UI.

Right now SyncController declares a SyncListener with onSyncCompleted, onSyncStarted and onSyncNoAccount. It builds the helper with DriveHelper.create2 in two places, and passes checkRemoteState an anonymous DriveHelper.SyncCallback that overrides onNoChanges, onNeedsUpload and onFilesListed. DriveHelper exposes a factory named create that takes a SyncController.SyncCallback, and reports through onFileSynced, onSyncFailed, onSyncBegin, onProgress and onSyncBusy. So the controller refers to a create2 and to callback methods that probably no longer exist. I am fixing the call sites to the names that are declared, not adding a create2 alias or keeping old names, because a shim would leave two vocabularies for the same events. That means calling create, overriding onNoChange, onCloudStateChanged and onAppFoldersListed, and renaming the listener's methods to onSyncDone and onSyncNoNetwork. The second rename also changes what that event means to implementers, so each class implementing SyncListener still needs a look.

Behaviour stays the same. A no-change result still runs runTransactionalSync with canUpload. A cloud change still forwards to callback.onSyncStarted, and a folder listing still forwards to callback.onFilesListed. The helper is still built inside the transaction before any wipe. A test should check that each remote-state outcome reaches the right path, and that done, no-network and no-account each reach a listener.